In the category list opened from the discover screen, a search query can contain characters such as "?" that carry meaning in regular expressions. These should be treated as plain text: the matching rows should still appear and their labels should render, with no crash. Nothing checks this today, so a later change could quietly break search for such queries.

The existing tests open `DiscoverMoreActivity` from the first item of `ervLevel2` in `DiscoverFragment` and check that `SearchAdapter.dataList` contains "name=宿舍违规系列检讨书". None of them types into `edittext1`, and none covers a query with a regex sign. I still need to check how the filter and the row binding use the query. If either one builds a `Pattern` from raw input, "宿舍?" would match differently or throw, and that could happen in filtering or only while a row is drawn. So the test should not stop at the filtered data. It should also reach into a bound `ItemViewHolder`.

I'll build the activity the same way as the earlier test, set "宿舍?" in `edittext1`, and wait with `TabHost.waitFor`. The wait ends when `wordList` holds the query, which shows the input was processed, and when position 0 has a view holder, which shows a row was bound. Then I assert two things. First, `filteredList` still includes the 宿舍违规 row. Second, that row's `button` text is not empty. This keeps the test focused on the outcome users see. It avoids pinning down a particular escaping approach, so either quoting the pattern or switching to plain `contains` matching would pass.